The dependency-injection setup still points at the old network layer. The API interface and the Retrofit client builder now live in the app's own network package, and the interface has been renamed, so the Koin modules no longer match the rest of the app. Update the view-model and API modules so that Koin registers every screen's view model and one shared API instance under the current names. Make sure the application can start Koin with these modules as it does today. The comments should also describe correctly where the injected constructor arguments come from.

The view-model module registers about twenty view models with Koin. Most of them are built with an inline lambda that calls a no-argument constructor, such as `GuideViewModel()`, `VipViewModel()` and `TabViewModel()`. A few take `get()`, and two use the `(bundle: Bundle)` parameter form. The API module declares one `single<MyApi>` that builds Retrofit through `RetrofitClientBuilder().genRetrofitClient()` and creates the interface from it. Both imports come from a bare `network` package.

The network code has moved. `RetrofitClientBuilder` now lives in `app.network` and reads its base URL from the `api_base_url` string through `AppContextHolder`. The interface is now `HttpApi` in that same package. `MyApplication` calls `startKoin` with `androidContext(this)` and then `modules(viewModelModule, apiModule)`, importing both from `app.di`. That is why this module has to follow the move. The imports change to `app.network.HttpApi` and `app.network.RetrofitClientBuilder`. The single becomes `single<HttpApi>` and is created from `HttpApi::class.java`. The comment that mentions `get<MyApi>()` changes as well. The lazy-construction note still holds: `single` builds on first request, so an error from `genRetrofitClient()` surfaces at first injection. One example is a missing or bad base URL, or `AppContextHolder.context` not yet being set.

For the no-argument view models, I want named definition values in place of repeated inline lambdas, passed in as `viewModel(definition = ...)`. The bundle and `get()` forms could be extracted the same way. I am leaving them inline because they carry parameters and dependencies that are clearer at the registration site. The only thing that changes for the no-argument ones is where the construction code lives. Each definition must still return a fresh instance on every call. Koin's scoping is what gives each Activity or Fragment its own instance, and a definition that hands back a cached object would break that. The fully qualified `com.welroren.fm.module.test.TestViewModel()` also goes away, since `TestViewModel` is already imported. The trailing Chinese comments stay on their lines.

The comment above `SelectTypeViewModel(get())` is out of date. It claims these lookups fail unless `apiModule` is also started. These constructors probably take the Application, and `androidContext` supplies that when Koin starts. So the comment should say where the argument actually comes from. I still need to confirm that `Subject23ListViewModel`, `GetTheLicenseViewModel`, `SignUpViewModel` and `Text1ViewModel` take `Application` and not `HttpApi`. If any of them needs the API, the old warning still applies to it.

Other code has to change too. Wherever `MyApi` was injected or imported, the code needs to switch to `HttpApi`. The definition values have to exist and be visible from this module, with one for each view model listed. The view models that were reshaped also need the same treatment elsewhere. `ExaminationListViewModel`, for example, now exposes `reportRepository`, `subjectType` and `remainingSeconds`, which the report-saving coroutine uses. Any leftover reference to the old `network` package should be removed.

A test should start Koin with `androidContext` and both modules, then run Koin's module check. That confirms every view model resolves, including the `Bundle`-parameter ones when given a bundle. It also confirms that `get<HttpApi>()` returns the same instance on repeated calls. A second check should show that resolving the same no-argument view model for two different owners gives two separate instances.